The document directory screen has three small faults. When the list is refreshed back to page one while a load-more is still showing, the load-more footer is not dismissed. Recycled rows can show the date or file size of a different document whenever the current item's time or size cannot be parsed. Tapping a document or audio file whose title or uploader name contains characters such as &, =, ?, spaces or non-ASCII text sends a broken route to the download or audio-play screen. Each of these should behave correctly.

When the first page returns, the success callback replaces the adapter data and calls resetNoMoreData on mSmartRefreshLayout, but it never ends a load-more that may still be in progress, so the footer spinner can stay visible. I will call finishLoadmore right after the reset. I still need to check that the existing refresh-finish path does not already close it in some way I have missed. If it does, the extra call should be harmless.

In the item binding, tvDate and tvFileSize are set only inside a single try block. If Long.parseLong on getChat_dtime throws, nothing is written to either view, and a recycled holder keeps the previous row's text. The existing comment already admits that the size is skipped when the date fails. The smallest correct fix is to clear both texts before the try. That keeps the shared failure behaviour but makes it show as blank instead of stale. Splitting the block into separate try/catches would change behaviour for the size when only the date is bad. That is a separate decision, so I leave it alone and only update the comment to say "empty".

The router URLs are built by concatenation, so a title like "a&b=c" splits into bogus query parameters. I will wrap getAttachment_title and getUsername with android.net.Uri.encode in the fileDonwloading and audioPlay URLs, and add that import. Ids, size, type and power_id are probably numeric or simple tokens, so I will leave them as they are. What still needs checking is whether RouterUtils decodes parameters on the receiving side. If it doesn't, the targets would show percent-encoded names.

Tests should cover a title containing &, =, spaces and Chinese characters arriving intact at the target screen. They should also check that a bad chat_dtime shows blank date and size after scrolling, and that the load-more footer clears after a pull-to-refresh.